Development tracking today assumes every SOL is one numeric branch, and the working folder for a development depends only on the login and the development server. The developer cannot keep more than one development checked out at a time, and the form stores a numeric SOL number rather than the branch the work actually lives on. I want each development tied to its branch name and to its own working folder, so starting, listing uncommitted files, backing up and copying the util path all act on the folder of the SOL being started.

In the start-development controller, the Task that starts work calls listaArquivoNaoComitado with only the login, password and application. It then computes the working folder through PastaUtil.getPastaTrabalho from the login and the development server. Neither the uncommitted-file check nor the timestamped backup knows which SOL is involved, so they always point at one shared folder per user and server. The form also stores the SOL as a long through setNumeroSol, and the facade passes that long down to the SVN layer.

The shared folder is the root of the problem. If each SOL's work is to live in its own folder and be identified by its branch string, every place that resolves the working folder needs the SOL identifier. The form field also becomes a string branch, so the code has to stop reading and writing a numeric field. The other facade and controllers are moving to getBranch and are passing the branch to listaArquivoNaoComitado, descarte, salvaDesenvolvimento and validacaoWorkingCopyBranch, so this controller has to match that.

For the identifier I use textFieldNumeroSol.getText() at each call: the uncommitted-file listing, the backup's getPastaTrabalho, and the clipboard "util" path built in the success handler. In the automatic path the loop writes the chosen number back into that field before breaking, so later reads see it. In the manual path the field already holds the user's value. I still parse the manual input with Long.valueOf before storing it as a string through setBranch. That keeps the existing behaviour where non-numeric input makes the Task fail, and it normalises the text. Storing the raw text would be simpler, but it would silently accept junk. The facade's inicioDesenvolvimento still takes a numeric SOL for the REST validation, so I pass Long.valueOf(desenvolvimentoForm.getBranch()) there, and the facade converts it back to a string for the SVN call.

There is one ordering wrinkle. The uncommitted-file check and the backup run before the SOL number is picked, so in the automatic path the field may still be empty or hold a stale value at that point. Whatever getPastaTrabalho does with an empty branch probably needs a look to confirm it falls back to a sensible folder. The automatic loop's exit condition stays the same: it stops at the first number whose branch does not exist. PastaUtil.getPastaTrabalho and the facade's listaArquivoNaoComitado must gain the extra parameter, and DesenvolvimentoForm must expose getBranch and setBranch.

A test should check three things. First, starting with a manual SOL stores its branch string and passes the parsed number to the facade. Second, non-numeric input still fails the Task. Third, the working-folder lookups receive the SOL text, so two different SOLs resolve to different folders.